Using a subdued spirit item on the server should summon a persistent spirit with an instant-spell particle burst at its position. The particle call currently fails to compile, because the entity height argument is a Float and the particle helper expects a Double. Restore a clean build without changing behaviour.

On the server side, `ItemSubduedSpirit` summons `WitcheryEntities.SPIRIT` at the clicked position. In the summon block it calls `world.addNewParticles` with `SPELL_INSTANT`, the new entity's coordinates, a count of 20, and `this.field_70131_O` as the final argument. That field is the entity height, and it is a Float. The parameter it is passed into is probably declared as a Double, since every other numeric argument there except the count of 20 is a Double. Kotlin does not widen Float to Double on its own, so the call is rejected. The simplest fix is to convert the value with `.toDouble()` at the call site. I could instead add a Float overload of `addNewParticles`, but that adds API surface for a single caller.

Float to Double conversion is exact, so the particle spread is the same as intended. The client still returns early, and the persistence handling after the summon stays as it is. Other callers that pass entity width or height probably have the same mismatch and need a look. A test should check that using the item on a server world spawns exactly one spirit, marked persistent, and that the particle call succeeds.